The row-parsing routine in RouteUtils keeps an `offset` variable that is set to 0 and never changed, but it is used as the start index when the key is cut out of each token. It reads like leftover state and confuses readers. Remove it so the key extraction says plainly what it does, with no change in behaviour.

The parser trims the row, tokenizes it with `delimator`, and for each token checks whether it contains one of `ComplexValue.operators`. When it finds one, the key is `token.substring(offset, indexOf)`. `offset` is initialised to 0, and within the lines I'm looking at it is never reassigned. Even the existing comment admits it is always 0. So the variable is dead state that makes the reader wonder whether the offset is ever meant to move across tokens.

I'll delete the declaration, write the start index as a literal 0, and reword the comment so it simply says the key is everything before the operator. Before deleting it I still need to confirm that nothing later in the method reads or writes `offset`. The value and operator handling stays the same, so there is nothing new to test. The existing parsing tests should still pass unchanged, with keys taken from the start of each token up to the operator.